The device-tab test for searching for glasses fills the scan list by seeding the adapter's bonded devices. The scan screen probably no longer lists devices that way. It finds them through Bluetooth discovery, so the test's setup no longer matches the app's behaviour. The test should exercise real discovery: the search starts, a found device is reported, and the glasses then appear in the list by name.

Today the test opens the device tab and gives the shadow adapter a headset profile proxy. It then seeds `setBondedDevices` with a singleton set holding `glasses`, clicks `search_glass`, builds `GMScanDeviceActivity` from the started intent, and expects the first row's `lblOptionName` to read "C100_7113". That only works if the scan activity lists bonded devices. I expect the activity to populate its list from discovery results instead. If so, the bonded-device seed tests a path the screen does not rely on, and the row would be missing or would come from the wrong source. I'll confirm how `GMScanDeviceActivity` fills `list_devices` before relying on this.

I'll drop the bonded-device seeding and the `Collections` import. After the activity is set up, I'll first assert `adapter.isDiscovering()`, which pins down that opening the screen actually starts a scan. Then I'll broadcast `BluetoothDevice.ACTION_FOUND` with `glasses` as `EXTRA_DEVICE` through the application context. A receiver registered by the activity should pick that up, so that is where the event goes. Since the receiver's work is posted to the main looper, I'll idle `Looper.getMainLooper()` before reading the list; otherwise the adapter may still be empty. The existing assertion on the row name and the rest of the flow stay as they are.